In the static `getRequestDialogBuilder` helper of `PermissionUtils`, the local variables carry an `m` prefix (`mPermissionDialogBuilder`, `mInflater`, and so on). That prefix conventionally marks member fields, so it misleads readers into treating these locals as instance state. The locals should follow ordinary local-variable naming so the method reads correctly and matches the project's conventions. Behaviour must stay exactly the same.

The method builds an `AlertDialog.Builder` for the given context. It creates a `PermissionListAdapter` over `missing_permissions` using `R.layout.permission_list_item`, then inflates `R.layout.permission_list_body` through a `LayoutInflater`. It finds the `ListView` with id `permission_list` and attaches the adapter to it. Finally it sets the inflated layout as the dialog view, marks the builder non-cancelable, and returns it. Every one of these values is local to a static method, yet each is named with the `m` prefix that Android code reserves for member fields. That is the whole problem: the names suggest state that does not exist.

I'll rename the locals in place: drop the prefix and lowercase the first letter, so `mInflater` becomes `inflater` and likewise for the others. Nothing else changes. The calls, the layout and id references, `setCancelable(false)` and the return value all stay the same, so the risk is low and no new test is needed. Because these are locals, nothing outside the method can reference them. The parameter `missing_permissions` also breaks camel-case convention, but I'm leaving it alone to keep the rename narrow.